Settings shows which lights the snow picture has (roof, tree and window lights), but those values only get filled in when the preview screen runs. If only the live wallpaper has drawn, Settings can show stale or default values. Settings should reflect what the wallpaper actually shows.

In the companion object, isRoofLightsEnabled, isTreeLightsEnabled and isWindowsLightsEnabled are plain shared flags, and the window one is backed by personalizeFlag. The comment says only SnowOptionsController writes them. That controller drives the preview, so the wallpaper path never writes them. Settings then reads false, or whatever the last preview left, even when the wallpaper is showing lights. I plan to have the wallpaper's PictureRenderer write the same flags when it decides which lights to draw. Adding a second set of flags would make Settings pick between sources. Reusing the existing ones keeps Settings unchanged, and whichever surface drew last wins.

I also want to fix the comment above isCropLaunched and isPhotoSaved. It reads as if one flag covers both the cropper and the thank-you dialog, when each has its own. The renderer change lives in other files and probably needs a look at which lights it can draw. The window flag writes through to personalizeFlag, so I need to check that the renderer does not alter personalization by mistake. A test should draw the wallpaper without ever opening the preview and then check that Settings shows the matching light states.